The notification screen always loads the shop introduction and the frontend message list for shop 23556, whatever shop the app is configured for. Other shops therefore see the wrong announcements. The screen should load data for the configured shop instead. Separately, classifying a message whose type is missing (null) currently crashes. Such a message should simply count as not shop-wide.

NotifyFragment builds its tabs from a combineLatest of fetchShopIntroduction and fetchFrontendList, and both calls pass the literal 23556. Any build configured for another shop still shows that one shop's data. The app already exposes the configured shop through TorlaNixApp.getShopConfig().shopId, so I read the ID from there for both requests and keep the paging arguments 0 and 30 unchanged. I considered holding the ID in a field, but the two calls sit next to each other. Reading the config at the call site keeps it current if the config is swapped before the screen loads. I should still check whether getShopConfig() can return null that early in startup.

isShopWideMessage calls equalsIgnoreCase on the incoming type. Its comment warns that a null type throws, and a message without a Type from the server would do exactly that. I flip the comparison so the call is made on the ActionType constant's string. A null type then just yields false, and the case-insensitive match stays the same. Tests should cover: null returns false; "allact" and "SHOPACT" in any case return true; and an unrelated type returns false.